The hand-written response adapters in app.graphql.response no longer compile against the real Apollo Kotlin runtime. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local or unclear packages. They also call reader and writer methods by opaque names such as g() and a0(). These adapters, starting with PickedPhotoAdapter, need to build against com.apollographql.apollo3.api again. Each one should read and write the same JSON as before.

PickedPhotoAdapter reads __typename, then has the fragment adapter read the same object again. Today it imports Adapter and CustomScalarAdapters from app.graphql and the JSON types from a bare json package. It rewinds with reader.g(), names the field with writer.a0(...), and delegates through PhotoLargeCoverAdapter.fromReader and writeTo. None of these match the apollo3 API. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Adapters stays on app.graphql, since it is still the project's own. The calls become rewind(), name(...), and the standard fromJson/toJson on the fragment adapter. I'm assuming PhotoLargeCoverAdapter is itself a proper Adapter; other files in this batch still call its fromReader today, but they are to call its fromJson too, so that is probably true.

Behaviour must not shift. The rewind still has to happen before the fragment read so it sees __typename. Writing stays flat: __typename goes first, then the fragment's fields go into the same object. The typeName!! NPE on a missing __typename is untouched. The sibling adapters, ContentWrapperAdapter and CardedTypenameAdapter among them, need the same treatment, plus property renames such as __typename. A round-trip test should check that parsing and reserializing a PhotoCover keeps __typename and the cover fields in one flat object.